The callback type that the message, participant and call-history lists and their adapters use is named `Request2` / `Callback2`. That reads like a leftover duplicate and confuses people who implement `setFilter` or `observeMessages`. Rename it to plain `Request` / `Callback` everywhere in the SDK and keep the same behaviour.

`MessageQuery` keeps a `Request2.Callback2` listener and exposes it through `setFilter`. `ItemList`, `ObservableList`, `ParticipantQuery`, `CallHistoryQuery` and `ChatClient.observeMessages` all take the same type. The adapters `MessageAdapter` and `AddressBarAdapter` implement it, and their `onStart`, `onItemChanged` and `onItemInserted` take a `Request2`. The "2" suffix carries no meaning. I want the callback under the plain `Request` / `Callback` names.

I could keep an alias alongside the new names. Java has no type aliases, though, and a deprecated subinterface would leave two names for one thing. So I rename outright, in the declaring class and at every use. That covers imports, field types, interface signatures, `@Override` implementations, the anonymous `ItemList` in `SdkUiTest`, and `SdkManager.observeMessages`. Any implementer still on the old names breaks at compile time, which makes misses easy to find. I need to grep for any leftover `Request2` references. No logic changes. The compile passing, plus the existing test building its anonymous `ItemList` with the new signature, is the check that matters.